When I page the month calendar in the care-record view with "<" or ">", the days that have records in the new month get no mark. Only the chosen day's month is marked. Every month I page to should show its record days, while the horizontal day strip stays on the chosen day's month.

Right now `onChangeMonth` is empty, so paging the month calendar never asks for that month's record dates. `BabyCareRecordDateList` is probably only called for the chosen day's month. Its response fills `DateArr` and passes it to `horizontalScrollView.getDates`, then does more work in the try block that follows. As far as this handler goes, nothing hands the dates to the month calendar. I'll have `onChangeMonth` request the dates for the first of the shown month, formatted as `%d-%02d-01`. I'm assuming Caldroid's month is 1-based here, which I should check. The response then passes `DateArr` to `CaldroidFragment.getDataStr` so the grid can mark those days.

I reuse the existing request and handler rather than adding a second one. Because of that, a reply for another month must not reach the strip. After feeding the calendar, the handler returns early unless `curDate` shares its year-month prefix with `currentDate`. That keeps the strip and the rest of the handler on the chosen month. A test should page back one month, see the record day marked, open it, and check that deleting one of two records there leaves only the other.